In the video branch of PhotoViewerFragment, the local holding the external media directory is called `path1`, which tells a reader nothing about what it contains. Give it a descriptive name so the code that builds the cached video location is easier to follow and maintain. Behaviour must not change.

When the bean's file name ends in ".mp4" or ".mp4.encr", the code stores AppHelper.getExternalMediaDir(getContext()) in a variable named `path1`. It then joins that string with cacheFolders.getFolderPath() to build imageDir under bean.getEvent_PhotoID(), calls mkdirs, and creates the File for the video. The name `path1` suggests there is a `path2` somewhere and hides the fact that this is the external media root. I'll rename it to `mediaDir`, which says what the value is.

This is a rename only. The value, the string concatenation with the cache folder path, the mkdirs call and the existing comment about the video file not being checked all stay as they are. The variable is local and used once after its declaration, so the only other change is the one reference in the imageDir constructor, with no effect outside this block. No test is needed beyond confirming that the file compiles and that video playback from cache still resolves to the same path.